The main-window job tests leave two behaviours untested. Opening an annex list only uses a three-line file, so it never covers a list longer than the batch of adds that queue up while one is running. The Add RAC check is only tried with non-zero retries, so the rule that retries 0 counts as one try is unpinned. Both should be covered so regressions surface.

Today the open-annex-list test writes a small file with list1, a short line, and list2, then waits for list1 and list2 and checks their labels read "<8000>". With so few lines, the path where more adds are waiting than can start at once is never used. As I understand it, about 20 adds wait at first while one runs, so I'll append lines more1 through more20 to the same file. Wait for "more20" before the existing checks on list1 and list2. That proves the whole queue drains, and that the early nodes still come out right once the later ones are handled. I keep the "short,public" line so the bad-line case stays in the same run.

For J7 the test already shows that timeout 30 with retries 3 is refused, and the dialog stays open. The rule is timeout at most 90 divided by retries, minus 5. With retries 0 read as 1, the limit is 85. So I'll set timeout 90 and retries 0, press OK, and expect the message "With a timeout value of 90, a retries value of 0 is not allowed." This catches an implementation that plugs 0 in directly and allows 90. I put this before the existing isShowing assert and the Cancel press, and widen the Javadoc to state the retries-0 rule. The test pins the exact message text and that the dialog stays open.